The earnings center's reducer declares a nullable next state even though every branch returns a copy. This forces callers to deal with a null that never happens. It should promise a non-null state. The earnings center view model should also move onto the shared core base view model.

Today EarningsCenterReducer implements a function type from EarningsCenterState and EarningsCenterAction2 to EarningsCenterState?. Its doc comment admits that every branch of the `when` returns a `state.copy(...)`, so null never comes back. The nullable type is a leftover that tells callers otherwise. The view model is moving from ViewModelBase to BaseViewModel in com.elnovio.core.viewmodel, and that base probably expects a reducer that returns a non-null state. So I make the reducer's supertype and its `invoke` return EarningsCenterState, and I trim the comment to match. I don't keep the nullable type and push null-handling into the base, because nothing produces null. Widening the type only hides that.

Other code changes with this. The view model's `dispatch` calls become `applyChange`, `effects` becomes `viewEventsSubject`, and NewEBDAudioStateConsumer's `store.send` becomes `applyChange`. I still need to check for any other reducer callers that null-check the result. A test should apply each action, including Error, and assert the non-null state it returns.